The layout-inflation test in ResourcesTest fails on layouts that cannot inflate in a plain test context. One kind has a view that injects itself from its activity's component. The other has an abstract view as its root, RouteForestRouterView, which is only ever bound to subclasses' views. These are known, expected gaps, not broken resources. The test should skip them instead of failing, as it already skips views waiting on the app's component.

Right now the test tries to inflate every layout under the app's theme. It continues only when some cause in the chain is a ClassCastException mentioning BaseApplication, or a ClassNotFoundException for a class it may wait for. Anything else becomes an AssertionError for that layout. Two cases fall outside those rules. A view that looks up its activity's component throws ActivityNotFoundFromContextException, because the test's context is not an activity. A layout rooted at the abstract RouteForestRouterView fails reflectively with InstantiationException.

I will widen the existing cause-chain check so that either exception type, found anywhere among the causes, also means continue. I am not adding a per-layout allowlist; matching on the cause keeps the rule general. One risk is that InstantiationException is broad and could hide a real abstract-class mistake in some other layout, so it may need narrowing later. The doc comment should describe both new allowances. A layout with a concrete root must still fail on any other error.